The offline-record upload thread stores its records as a raw List and casts each element to CardTransInfo, and its constructor makes a redundant super() call. Within this cleanup of the payment service, the thread should use a properly typed list with no casts and no change in behaviour.

Today UploadRecordThread holds a raw List and casts records.get(0) to CardTransInfo three times: once for sendRecordToHost, once for setCheckedStatus(1), and once for markTransChecked. It gets that list from MessageHandler, which builds it with queryTransByTime. I am typing that local as List<CardTransInfo> in MessageHandler at the same time, so the thread's field and constructor parameter can take the generic type, and every cast goes away. The explicit super() in the constructor does nothing and can be dropped. The thread still uploads only the first record, and I am leaving that as it is.

I could keep the raw type and silence the warning, but a typed list lets the compiler check the element type at the call site instead of at runtime. I need to check that queryTransByTime really returns CardTransInfo elements; if its return type is raw, the assignment compiles only with an unchecked warning. A test should confirm that the first record is still sent and marked checked when rc is 0.